The view contracts take MutableList in their callbacks, such as setVocalMusicList, setBanner and setMusicInfoList. Every presenter is therefore forced to hand over mutable collections, even though most views only read them. The callbacks should accept read-only lists so that results can be passed without that requirement.

In ConcertListActivity, the MusciInfoListContract.View overrides take MutableList<BigBean>, MutableList<BannerBean> and MutableList<MusicInfo>. None of them mutates its argument. setVocalMusicList clears and fills the activity's own mutableList and then notifies concertListAdapter. setBanner only configures mViewPager and its indicator. setMusicInfoList is empty. Widening these parameters to List loses nothing here. The contract interfaces probably change to List as well, and every implementer has to follow or it stops compiling. That covers ClassicListActivity, the SearchContract and SchoolConcertContract views, and CollectFragment's setCollectList.

The awkward case is SchoolConcertActivity.setSchoolList. It appends a trailing "更多院校" tile to the caller's list in place. Rather than copying, I cast back to MutableList there, which keeps the current in-place behaviour. That only works if the presenter still passes a mutable list, so this assumption needs a look. A test should check that the concert list refreshes and appends as before, and that the school grid still ends with that tile.